Swiping a row in the recordings list does not work. The row reads its list item as the wrong recording type, and the area revealed under the row is not a delete action. Swiping should show a red "Delete" action, and tapping it should delete that recording.

Right now SwipeItemContent takes the item at index from the view model's list and casts it to Recording. The rest of the list code works with RecordingEntity: the item key reads a RecordingEntity's uuid, and the swipe callback holds a RecordingEntity. So the cast probably fails as soon as a row composes. I'll cast to RecordingEntity instead. The index still has to lie within the list, as the existing comment says, or get throws.

The content under the row is built from ItemContentLambda(onSwipe, 2). That class renders a list item, not a swipe action, so the wrong composable ends up under the row. I could add a mode-2 branch to ItemContentLambda, but a small separate SwipeActionLambda is cleaner and leaves the list item's lambda untouched. It draws "Delete" on red, tagged "delete-recording", and clicking it calls onSwipe. The same onSwipe instance is also passed to the surface, so both paths trigger one action. The rememberComposableLambda key stays -1759060239.

A test should swipe the "recording-swipe-item" row, find "delete-recording", and tap it. It should check that the list's delete runs exactly once, with the right RecordingEntity.